The notification DI factories, such as the one that supplies NotificationManagerCompat, are written against opaque types: the provider is typed a_2, the factory interface is b_2, and the wrapper is e_2.d. From these names nobody can tell what the code depends on or what the wrapper does to the module's result. The factories should declare their real dependencies by readable names: a standard injection provider, the DI framework's factory contract, and its null check for provides methods. The same cleanup is wanted across the other module factories so they all read alike.

Right now NotificationUtilsModule_ProvideNotificationManagerCompatFactory holds the module and a context provider typed a_2, and it implements b_2. Its get() resolves the Context from that provider and calls the static provideNotificationManagerCompat. That method passes the module's result through e_2.d before returning it. Judging from how it is used, e_2.d is probably a non-null check on a provides result, but the name gives no hint of that. a_2 and b_2 are equally unclear, even though they behave like a provider with get() and a factory contract.

I plan to swap these for the types they appear to stand for: javax.inject.Provider for the context provider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of e_2.d. I also want to reword the comment so it names the check instead of e_2.d. I would rather not add local aliases or wrappers around the opaque names, because that keeps the indirection in place. The constructor, create, get and the static provide method keep their shape and arguments. Only the parameter and field types and the implemented interface change, so callers that pass a provider keep working as long as what they pass is a javax.inject.Provider. I still need to check the call sites that build these factories.

The same substitution applies to the sibling factories: NotificationManager, NotificationChannelResource, BaseUrlModule's ApiUrls, and SettingsProviderModule's createCurrentTimeProvider. Any remaining users of a_2, b_2 or e_2 also need a look. A test should pin down that get() returns the module's instance for the supplied context, and that a null result from the module fails through the precondition rather than being passed on.